The presigned-upload field model now exposes its signing values under amz-prefixed getter names. The S3 multipart upload code still calls the old names, so it no longer matches the model. Uploads need to keep sending the credential, algorithm, date and signature fields so S3 accepts the signed form.

The uploader builds a MultipartForm and copies each value from presignedUpload.getUrlFields() into a form field before the file part. For the four x-amz-* fields it calls getCredential, getAlgorithm, getDate and getSignature. The field model now names these getAmzCredential, getAmzAlgorithm, getAmzDate and getAmzSignature. Alongside this, other classes across the project are moving from short, unclear accessor names to descriptive ones. So I point these four calls at the new getters.

The form field names themselves ("x-amz-credential" and the others) are what S3 checks against the policy, so they stay exactly as they are. Only the Java getter names change. The policy, success_action_status and key calls keep their current names. Their getters still need a look to confirm they were not renamed as well. A test should check that the built form carries each x-amz-* field with the value from the presigned fields, in the same order.